SetMonthFunction still relies on the date-time value type and string helper under their unclear names (IL1Iii, the field 丨iI丨丨LLl, illiIl1.ILL). The neighbouring setHours, setMinutes, setSeconds and setYear functions are moving to the readable DateTime type with its timezoneMinutes field. setMonth should use the same types and helpers so the date-time functions stay consistent and easy to maintain. Its behaviour and its error message must not change.

Right now evaluate casts the first argument to com.yandex.div.evaluable.types.IL1Iii. It reads the month as an Integer and rejects anything above 12 or below 1 with a ValidationException. The message is built through illiIl1.ILL, which takes the value first and the prefix second. Otherwise it converts the value to a Calendar with GeneralUtils2.toCalendar, sets field 2 to month - 1, and returns a new IL1Iii that carries over the input's 丨iI丨丨LLl. The sibling functions are switching to DateTime and timezoneMinutes and to Intrinsics.stringPlus. If this file keeps the old type, it no longer matches the rest of the date-time code that now uses DateTime.

I'll change the cast and the constructed result to DateTime and pass dateTime.timezoneMinutes through. I'll build the message with Intrinsics.stringPlus, which means importing kotlin.jvm.internal.Intrinsics. stringPlus takes the prefix first, so the argument order flips compared with ILL. The text must stay "Expecting months in [1..12], instead got " followed by the value. The bounds check and the zero-based Calendar month stay exactly as they are. Tests should check that 0 and 13 throw with that exact message, that 1 and 12 are accepted, and that the result keeps the input's timezoneMinutes. A month set to 3 should land in March.